The transactions history screen has fallen out of step with the rest of the app. Tapping a history entry should still open the charity project for a donation and the ranks screen for a rank reward, but each entry's operation type and its linked donation or rank now come from the entry's operation details. The base fragment, view binding, navigation helpers, click helper and tint cleanup have also moved or been renamed. The screen needs to build against all of this and behave as before. Entries with no matching details, and all other entry types, should still do nothing when tapped.

Today the fragment's onItemClick switches on transaction.item.type. For a DONATION it reads transaction.item.donation, and for a RANK_REWARD it reads transaction.item.recipient. It then navigates through the generated TransactionsHistoryFragmentDirections actions, but only while the screen is the current destination, via safeNavController(R.id.transactionsHistoryFragment). The rest of the fragment is built on older shared APIs: a layoutId property, tintOnDestroy on the Lottie view, an observersAttached guard, clicks(scope = ...), pagingUiStates(viewLifecycle) and AppDispatchers.uiDispatcher.immediate for submitting paging data.

The main cause is the data model. An operation's type, its rank and its donation now sit in a details object with operationType, rank and donation fields, and rank and donation each carry an id. So the click handler should switch on transaction.detail?.operationType and read detail?.donation or detail?.rank. The detail is nullable, so I use safe calls all the way down. When the detail is missing, the when matches no branch and the tap does nothing. A donation or rank entry without its linked object also does nothing, which keeps the rule stated in the comment above the handler. I keep navigation behind safeNavController so a quick double tap during a transition cannot navigate twice. For the navigation targets I use SocialProjectDetailAction and RanksAction, each built from the id. Where those are defined and what arguments they expect still needs a look, to be sure the id is passed under the name the destinations read.

The remaining edits follow the shared code. The binding class now lives in the databinding package, and it exposes animationView, contentLayout and recyclerView as the fragment uses them. The navigation extensions move from wc to navigation. The base fragment now wants a getLayoutId() function in place of the property and offers isInitialized in place of observersAttached. Its exact lifecycle is worth checking so that the adapter and observers are still set up only once across view recreation. The clicks helper now takes lfOwnerScope, tintOnDestroy becomes clearTint, and pagingUiStates takes viewLifecycleOwner. I keep clearTint before super.onDestroyView, because the binding has to be alive at that point.

For submitData I switch to Dispatchers.Main.immediate rather than keep AppDispatchers.uiDispatcher. The adapter only has to be touched on the main thread, and the standard dispatcher does that without depending on the utility's shape. The AppDispatchers import is probably unused afterwards, and I should confirm that before leaving it in place. collectLatest stays as it is, so a newer PagingData still cancels a pending submission.

The adapter changes alongside this: its view holder is now typed with the item binding, and its clicks call uses the new parameter names. Any other screen that still reads item.type or item.recipient would break the same way and needs the same move to the details object.

A test should pin down five things. A donation entry with a donation navigates to the project screen with that donation's id. A rank reward with a rank navigates to the ranks screen with the rank's id. Entries with null details, or with the matching object absent, and entries of any other type, do not navigate. Nothing navigates when the history screen is not the current destination. Recreating the view does not attach the adapter or the state observer a second time.